The spinner-choosing test helper is copied verbatim into several test classes: RecalDriver, UtilizationTest and EmiCalculatorTest. The utilization check tests even reach into UtilizationTest for it. The copies will drift apart. The tests should share one helper that picks a spinner item by its text or fails clearly.

RecalDriver has a protected static choose(Spinner, String). It walks the spinner's items and compares each one's String.valueOf text to the wanted item. It sets the selection on a match, idles the Robolectric main looper, and otherwise throws an AssertionError saying the item is not offered. UtilizationTest and EmiCalculatorTest carry the same body. At least one utilization test imports UtilizationTest.choose, so it depends on another test class. The shared AppDriver already hosts next, row, text, type and waitFor, so choose belongs there too. A common base class is not an option because the helpers are static and the tests are not all drivers.

Once the helper lives in AppDriver, each caller needs a static import of AppDriver.choose. That includes the recal tests that probably inherited it from RecalDriver through subclassing, plus the merge tests. Shadows and Looper imports that only the old copy used should go, though RecalDriver may still need Spinner for meetingTypes. Behaviour must stay identical: exact text match, looper idle, and the same failure message. Existing spinner tests are the regression check. This includes the tests that set useRealSpinnerSelection, because idling after setSelection still matters there.